When a user removes a track from a playlist through the row's overlay menu, the removal goes through the presenter's main controller and its library rather than through the screen that is actually showing the playlist. The wanted behaviour is that the item leaves the playlist on the current screen, and that playback stops if the removed item is the one playing. That way the list the user sees and the player stay consistent.

Right now the delete action in MenuActionRunnable reaches through presenter.controller.player.playback to get the PlaybackController. It asks for the current TrackEntry via getCurrentEntry, compares its id to the MediaItem being removed, and calls stopCurrent when they match. It then calls controller.library.removeItem with the controller's currentEntry. This couples the menu to MainController's internals and bypasses whatever screen is displaying the list, so that screen is probably not told about the removal. I will get the playback controller from NetworkApplication.instance.playbackController and query getCurrentItem, which returns a MediaItem. The id comparison stays the same, and the fallback of -1 when nothing is current or the lookup throws also stays. The stop call becomes stopPlayback.

For the removal itself I will hand off to presenter.listAdapter.listener.removeFromPlaylist, passing NetworkApplication.instance.currentSession and the item cast to TrackItem. Routing through the adapter's listener means the screen that owns the list makes the change, instead of a library call with an entry the menu has to dig up itself. The cast to TrackItem assumes every MediaItem in these rows is a TrackItem, and I still need to verify that. I also need to check that the listener and the current session are non-null at that point. A test should confirm three things: removing the playing item stops playback, removing any other item does not stop it, and the listener receives the current session together with the removed item before the dialog is dismissed.